The unassigned Flux/Mono inspection gets lambdas wrong. A Flux or Mono created as a plain statement inside a block-bodied lambda, such as a forEach callback, is never reported, even though its value is thrown away. An expression-bodied lambda whose body is the call does return that value and must stay unreported. The inspection should flag the first case and keep quiet on the second.

Today isResultValueUsed walks up the parents of the call until it finds a consumer or reaches the enclosing UMethod, UClass or UFile. A lambda is not a stopping point, so the walk goes straight through it. Judging by the missed case, something on the way up from the lambda, probably the call that takes it as an argument, is treated as consuming the value, and the result counts as used. The walk needs to stop at the nearest ULambdaExpression and decide there, the same way it already decides for an expression-bodied UMethod. I am adding the lambda to the stop condition rather than writing a separate pre-check, so there is still one walk and one place that decides. At a lambda, a UBlockExpression body means the call was a discarded statement and is unused. Any other body is the lambda's returned value and counts as used.

The existing tests need two cases. One is a block-bodied lambda passed to a void forEach call, where the inner Flux call must be reported. The other is an expression-bodied lambda whose body is a Flux call, which must stay unreported. The comment on the test helper also has to say that null covers a void return type, since forEach now relies on it.